The subscribe helper in the SharkPushService tests is flaky. The service lives once per process, so a command subscribed by an earlier test can be re-registered when it logs in again. The helper then reads that unrelated registration and fails. Subscribing should work no matter which tests ran before.

Right now subscribe builds a PushSubscriber, adds it to the service, takes exactly one message from server.awaitPush(3), and asserts that the "c" field, split on "|", contains the cmd. The push service is a process-wide singleton, so commands left behind by earlier tests come back after a login. They send their own registration frames. If one of those reaches the stub server first, the helper reads the wrong frame and the assertTrue fails.

Clearing the service state between tests would also work, but that depends on the service offering a way to reset, and I'd have to check for one. It's simpler to make the helper tolerant. It should keep pulling frames until one lists the cmd, and stop if awaitPush returns null, which probably means a timeout. After the loop I assert the frame is not null, so a registration that never arrives still fails instead of hanging, and then check "a" equals 1 as before. assertTrue is no longer used, so its import goes.